The lesson request list test starts the activity from a hand-built intent with a hard-coded master id. That skips the real path a user takes. The test should open the list the way a user does, from the lesson requests card on my page, so the navigation itself gets covered.

Today theMastersRequestsAreListedAndFilteredByStatus builds LearnRequestListActivity from LearnRequestIntentsKt.newIntentForLearnRequestListActivity(app.app, 3L). The id 3 is supplied by hand. If the my-page card ever passed a different id or extras, or started some other screen, this test would still pass. The sibling AskP2PListActivityTest already clicks layout_question_count on the main screen and follows getNextStartedActivity, and I want this test to work the same way. Rather than repeat that click-and-capture setup inline, I'll go through a MyPageTab helper, tap(R.id.layout_lesson_request_count). It should give back the intent that the card click starts.

That helper is new and needs to live in com.peldenix.gdny.mypage.ui. It probably has to set up the signed-in main screen, find the card and check that it is on screen before clicking. It should fail loudly if the click starts no activity. The rest of the test stays the same: it waits for the adapter and row 2, and checks that only the three requests sent to this master are listed.